Paging in the My Music track list drifts when a page repeats tracks the tab already holds. After such a page, the offset for the next request is smaller than the number of tracks the server has returned. The next request then re-fetches tracks the tab already has and can keep doing so. The loaded count is also used to decide when loading is finished, so it can disagree with the server's total. The offset for each tab should follow what the server has returned, so load-more moves forward by a full page each time. Tracks already present should still not appear twice.

Right now each tab keeps a loaded count (loadedCount0, loadedCount1, loadedCount2), and that count is the offset for the next page. The first page adds its full size. Later pages go through filterNewTracks, or the duplicate check in appendTracks for the first tab, and the count grows only by the tracks that survive the filter. The comment on appendTracks gives an example: a second page of 50 with 2 repeats takes the count from 50 to 98. The next request then starts at 98, which asks the server for items it already sent. The count tracks the size of the list instead of the server's position.

The fix is to advance each count by the whole page received while still adding only the new tracks to the tab's list. In appendTracks I increment loadedCount0 by the page size once, up front, rather than by one per track that is not already present. In the tab 1 and tab 2 branches I add lists.size() instead of the filtered size. This is still inside the existing null check on the filtered list, so if filterNewTracks returns null, neither the count nor the list changes, as before.

I considered keeping the count equal to the list size and tracking the server position separately. That adds state for no gain, because nothing should need the unique count as an offset. The sibling playlist, grid and rising fragments need the same one-line change, and their comments need updating. I also need to correct the comments here, including the appendTracks example, which should now end at 100.

A test should feed a second page of 50 containing 2 repeats and check three things: the next offset is 100, the list holds 98 tracks, and no song_id appears twice.